The OneDrive helper talks to the Live SDK through one- and two-letter type and method names: u, x, y, ac, ae, and a long run of overloaded methods all called a or b. Nobody can tell what a call does without looking it up. The sync code elsewhere in the app already uses the SDK's descriptive names (LiveAuthClient, LiveConnectClient, LiveOperationListener and so on). This helper, and the shared session holder it works with, should use that same API, so the project builds against a single SDK surface and the helper can be read and maintained. Login, profile, folder, download, upload and delete behaviour must not change.

Right now OneDriveHelper holds a `u` as its auth client. It builds it with the activity and a client ID string, and it gets an `x` connect client from the activity. Almost every operation is an overloaded `a` or `b`. On the auth client, the two-argument `a(scopes, w)` is the silent attempt with the cached session. The three-argument `a(activity, scopes, w)` is the interactive login, and `b(w)` sits behind setAuthListener. On the connect client, `b(path, ae)` is a GET and `a(path, json, ae)` is a POST. `a(path, ab)` and `a(path, file, ab)` are downloads, the five-argument `a` with `ap.Overwrite` and an `ag` is an upload, and `a(fileId)` is a delete. The listener callbacks are all `a` as well, told apart only by their parameter lists. None of this is readable, and it does not match SyncAPI, which already calls initialize, login, LiveAuthListener and so on.

The fix is a straight rename to the descriptive SDK types and methods, with every body left alone. The auth client becomes LiveAuthClient with initialize, login and logout. The connect client becomes LiveConnectClient with getAsync, postAsync, downloadAsync, uploadAsync and delete. The session becomes LiveConnectSession, and the status becomes LiveStatus. The listeners become LiveAuthListener, LiveOperationListener, LiveDownloadOperationListener and LiveUploadOperationListener. Their callbacks become onAuthComplete/onAuthError, onComplete/onError, onDownload*/onUpload*, and result accessors `e()` and `c()` become getResult, getStream and getContentLength. I could wrap the SDK behind my own interface first, but that is a bigger change than the problem needs. SyncAPI already uses the SDK directly, so matching it is the consistent choice.

The real hazard is getting the overloads mapped right. Several methods are all called `a` and differ only in arity or argument types. Mixing up `a(ac)` with `a(ad, ac)` would swap success and error handling. Mixing up the two download overloads would change whether a file is written to disk. I map each call by its parameter list and by what the body does with the result. The upload listener's callbacks take a LiveOperation, not a download operation. The comment in uploadFile that mentions `ap.Overwrite` has to follow the rename to OverwriteOption.Overwrite. setAuthListener keeps its name and signature apart from the listener type, and it still calls the same underlying method, which turns out to be logout. Whether that name fits is worth a separate look, and I am not changing it here.

Other code has to move with this. LiveSessionHolder stores the same three objects and must switch its fields and accessors to the descriptive types. BaseActivity and WordlistHomepageActivity probably need the same for getConnectClient, setConnectClient, setSession and setAuthClient, since applySession and the constructor pass the new types into them. Those signatures still need checking. Every import of the short names has to go so that only one form of the SDK is on the build path.

Behaviour has to stay the same in every branch. Login tries initialize first. On CONNECTED it applies the session and reports true. On any other status it falls back to interactive login, and an error on the first attempt reports false without trying the interactive login. Profile, folder, download and upload keep their existing checks on the error field, and downloadNext still reports success only when the stack is empty.

Tests should cover the login paths: a silent connect, a fallback that connects, a fallback that fails, and a first-attempt error. They should check that downloadAllFiles reports true once, after the last file, and false on a failed download. They should check that uploadFile asks for the overwrite option, and that deleteFiles issues one delete per known file ID. Above all, the project has to compile with no short-named SDK types left anywhere.